The SDK callback classes each log JSON parse failures through a mix of loggers: com.huawei.hwmlogger.LogUtil here, other LogUtil and HwmLogger classes elsewhere. This scatters the direct logger dependency across every callback. IJsonCallback should report its parse errors through the same shared error-logging path as the other callbacks, with unchanged tags and messages, so logging can be managed in one place.

IJsonCallback parses the native JSON and sets hasJsonException when a JSONException occurs. It logs the exception with LogUtil.error under the "SDK" tag. On the CallbackExecutor it logs "hasJsonException" a second time and returns without notifying listeners. The only reason this class imports com.huawei.hwmlogger.LogUtil is these two calls. The sibling callbacks are moving off their loggers too: IPrivateConfCallNotifyCallback uses the same LogUtil.error, IPrivateLoginNotifyCallback uses LogUtil.w, and IUtils uses HwmLogger.error. All of them now go through ErrorLogHelper.

I swap both calls for ErrorLogHelper.logError and drop the LogUtil import. Errors stay at error level, whereas the login callback keeps its warnings by using logWarning. The tag and message text stay exactly as they are. Parsing and dispatch stay as they are too, so malformed JSON still delivers nothing to listeners and is still logged twice. A test should feed invalid JSON and check that two "SDK" errors are logged and no listener is called, then feed valid JSON and check that the listeners receive the parsed msg.